The visit-tracking upload only has a test for the happy path. That test checks that recorded page visits are sent and that the local database is then deleted. Nothing checks what happens when the upload cannot reach the server. If a failed upload still cleared the local store, users' visit records would be silently lost every time the network was down. I want a test that pins down the failure path. When the server is unreachable, the user should get a toast, and the recorded visits must stay on the device so a later upload can send them.

The existing test signs in a demo user, records a visit to MineFragment through DbHelper.record, and starts UpdateBuryPointService. It then checks the uploaded visit fields and waits for the database file to disappear. That covers success only. The service's failure handling is probably a callback that shows a toast, and the service may or may not skip the cleanup in that case. A regression that moved the delete outside the success branch would pass every current test, so I need a case where the request actually fails.

To make it fail in a realistic way, I open a ServerSocket on port 0, take its port, and close it. That gives a local address where nothing listens, so the connection is refused quickly. I point the app.server system property at it. Then I call setBaseUrl on the BaseApplication so the HTTP setup picks up the change. I pass the previous base URL, which suggests the client probably reads the server from that property when it is rebuilt, but I still need to confirm that. Refusing the connection this way avoids mocking the network layer. The service then goes through its real error path rather than a stubbed one.

The test first asserts that the record call queued a service intent, since without one the failure run means nothing. It then builds the service with that intent and waits up to 10_000 ms for ShadowToast to report a toast, which shows the error path finished. Finally it asserts that mobilemrb.db still exists. Both the system property and the base URL are restored in a finally block, so later tests in the same JVM are not pointed at a dead port. The production code stays as it is. This test only fixes the behaviour that visits outlive a failed upload.